Call sites that open pages through PageLoader.loadPage still carry leftover casts: the returned value is cast to IPage, and some numeric page ids are cast to int. This clutters the page-opening code and hides what the method already returns. Remove this noise without changing which pages open or how they are configured.

In CharacterPage, two places load page 1280186 through PageLoader.loadPage, once from a click handler and once from the camera result path, and each casts the result to IPage before calling hideModeIcon or popping it up. Other pages do the same, and some also write the id as (int) 1280053. The assignments in InterestingFriendPage compile into plain IPage variables without a cast, so loadPage probably already returns IPage. That makes the cast a no-op, and the casts on literal ids are redundant because the literals are already ints. I will still check the loadPage signature before removing anything, because if it returns a supertype, dropping the cast breaks the build.

I am dropping the casts and leaving the calls otherwise alone. That means the same ids, the same context arguments, and the same order of popup and callMethod. Wrapping this in a helper would add more change than the cleanup is worth. The edit is purely syntactic, so nothing new needs a test. The check is that the project compiles and that opening page 1280186 from both the click handler and the camera path still hides the mode icon as before.